Radar-control code uses gun names for things that steer the radar. In the closest-target component, the radar controller is held in a variable called gun. In the melee strategy, the two radar helpers are named meleeGun and duelGun. Readers are led to think the gun is being aimed. The names should say they handle the radar, and behaviour should stay exactly the same.

In ClosestTargetGun.execute, the local variable gun holds getMediator().getRadarController(). The only calls made on it are setTurnRadarRightRadians and apply. If not every living enemy has been seen within the last 8 ticks, or the list is empty, it spins the radar without end. Otherwise it sweeps toward the closest target. Either way, nothing in that method touches a gun. MeleeStrategy has the same problem: its fields meleeGun and duelGun hold a ClosestTargetGun and a DuelRadar, and it picks between them depending on whether one opponent is left. I rename the local to radar and the fields to meleeRadar and duelRadar.

I leave the class name ClosestTargetGun alone for now. Renaming a type reaches into imports and possibly other users, and I would want to check those first. This is a rename only, so no logic should change: the target check, the infinite turn, the direction memory and the final apply all stay as they are. No new test is needed. Existing behaviour checks should pass unchanged, and the build compiling confirms that every reference was caught.